The shared constants class in the common Util package is getting a project-specific name, and the advertisement and splash request tasks, including the one that reports a click on an in-house advertisement offer, still refer to it by its old generic name. Once the rename lands, these tasks stop compiling. They need to point at the renamed class while sending exactly the same request body to the same endpoint as before.

Right now ClickInHouseAdvertisementOfferTask builds an inner JSON object from AppConstants keys. It puts JSON_USER_ID, read from shared preferences under PREF_USER_ID with a default of -1, and JSON_USER_TOKEN with a default of an empty string. It also puts JSON_ADVERTISEMENT_TRACKING_DETAIL_ID. That inner object is wrapped under JSON_OBJ and posted through VolleyJsonRequest to the clickedInHouseAdvertisementOffer command. Nothing here is wrong in itself. The only need is that the constants class is being renamed to SyratixConstants, and every reference to the old name breaks.

I'm switching the import and every qualified reference to SyratixConstants and keeping the same member names. I could add a temporary alias class or subclass under the old name so callers migrate gradually, but that leaves two names for the same keys and hides stale uses. A plain rename lets the compiler find every leftover reference. The same edit is needed in the sibling tasks: ViewSplashAdvertisementTask, ViewInHouseAdvertisementTask, GetSplashAdvertTask (including its ERROR_STRING and ERROR_NULL error path), GetLatestAppVersionTask, SplashOfferClickTask, and probably other files that import the old class. A project-wide search should confirm none remain.

The risk is that the renamed class ends up with different values for these keys. I still need to check that JSON_USER_ID, JSON_USER_TOKEN, PREF_USER_ID, JSON_ADVERTISEMENT_TRACKING_DETAIL_ID and JSON_OBJ keep their values. A test should build the request body with a known stored id, a known token and a known tracking id, and then check the key names and nesting. It should also check the fallbacks: -1 for a missing id, an empty token, and a tracking id of 0 still present.